When a different adapter is set on the RecyclerView that shows an empty-state placeholder, the old adapter keeps notifying the view. Changes to an adapter that is no longer displayed can then wrongly show or hide the empty view. Only the current adapter should drive the placeholder.

Right now setAdapter registers mEmptyObserver on every non-null adapter passed in, then applies the empty state at once. Nothing ever unregisters the observer. After a swap, the previous adapter still holds mEmptyObserver. Any notify call on that stale adapter re-runs the empty check, which can flip the placeholder even though the view is showing other data. The stale adapter's reference to the observer probably also keeps this view reachable as long as that adapter lives.

I'll keep a field for the adapter I'm currently observing. At the start of setAdapter I unregister from it and clear it, and I set it only after a successful register. I could try getAdapter() before calling super instead, but a separate field records exactly what I registered on, even if the superclass's adapter changes by some other route. Passing null still unregisters the old adapter and leaves nothing observed. Setting the same adapter twice unregisters and then re-registers, so it still ends up with a single registration. A test should swap adapters, call notify on the old one, and check the placeholder doesn't change. It should also cover setting null after a real adapter.